The shared collection helper that our screens use to check for a null or empty list is being brought in line with an updated base utilities API, and the old empty-check name is going away. This activity, along with many other screens and widgets, still calls the old name, so it will stop compiling once the base library moves on. Every caller should use the current empty-list check. The buy-car plan screen must behave exactly as it does now: the period checks, the no-channel fallback, and default plan selection all stay unchanged.

This activity checks for empty lists through `CollectionUtils.isEmpty` in five places. Three are in the plan predicates `isAmountInPaymentSums`, `isPercentageInPaymentSums` and `hasMatchingPeriod`. Each returns false when `planBean.getPeriods()` is empty and otherwise loops over `mPeriods.size()`. The fourth is the no-channel branch. When `loanChannels` is empty it hides `mRbBuyCarLoan` and, if `loanChannel` is null, creates a blank `LoanChannelRes` so the field is never left null. The fifth is `selectDefaultPlan`, which only walks `channelRes.getPlans()` looking for `isDefaultSelected()` when the list is non-empty.

The need comes from the helper, not from this screen. The base utilities now expose the empty-list check as `isListEmpty`, and the old name is no longer something to rely on. I could leave a deprecated `isEmpty` in the helper that forwards to the new method. That would spare this file, but it keeps two names for one check and postpones the same churn. So I'm moving every caller to `isListEmpty` in one pass. The same pass covers the other activities, widgets and presenters that use the check. A few of those also switch `ViewUtils.setVisibility` to `setViewVisibility`. I still need to look through this file for any `ViewUtils` calls, because none appear near these sites.

The main edge case is null. The predicates call `mPeriods.size()` after the check, and `getPlans()` can probably return null too. That means the current code depends on the old check treating null as empty. Before I swap names I need to confirm that `isListEmpty` also returns true for null. If it doesn't, these paths would throw instead of returning false. I also need to confirm that it accepts a generic `List` the same way the old method did, so nothing narrows the parameter types at these call sites.

Tests should pin down the behaviour around the rename. Each of the three predicates should return false for both a null and an empty periods list. With a null or empty channel list, `mRbBuyCarLoan` should be hidden and `loanChannel` should end up non-null. `selectDefaultPlan` should leave `selectedPlan` untouched when plans are null or empty, and should pick the flagged plan when one exists.